The bot status listener calls ChatActivity helpers under names that no longer describe what they do. The calls should match the activity's renamed methods, so the code builds and still refreshes the status text only for the bot on screen.

Today the status change listener in BotStatusTracker compares the changed botId against the ID taken from currentBot through activity.extractBotId. If they differ it returns, and if that lookup throws it logs and returns. Otherwise it posts activity.showStatus(newStatus) to the UI thread. ChatActivity's helpers are being renamed to parseBotId and updateStatusText, alongside other renames in the project such as loadingDialog, userManager and signInOptions. So these call sites have to follow, or this class stops compiling.

I keep the behaviour as it is. The bot ID comparison, the catch that logs and returns, and the runOnUiThread post stay, and I update the comment to name the new method. I could leave the old names as aliases in ChatActivity, but that keeps two names for one thing. Other callers of the old names probably need a look too. A test should check that a status change for another bot leaves the screen alone and one for the shown bot updates the status text.